The item-click listener interface used by the pill-option rows now lives in a listener package, and its callback also delivers the clicked view. ReminderConfirmationActivity still imports it from the old callback package and implements the old position-only onItemClick. It should build against the relocated interface again, keeping the same row-to-screen navigation.

Today ReminderConfirmationActivity imports OnItemClickListener from ui.callback and exposes a final onItemClick(int position), which switches on position to build a selection Intent. The interface has moved to ui.listener, and its method is probably now onClick(View, int), matching the signature ReminderEditActivity is moving to. So the old import and method no longer satisfy the contract. The least disruptive fix is to point the import at the new package and rename the method to onClick(View view, int position), leaving the switch body alone. I will not add an adapter or a shim for the old signature, because that would keep two listener shapes alive.

The Javadoc on buildConfirmationItems names onItemClick as the method that depends on the row order, so I update that reference. The view argument can go unused here. Whether this class also implements View.OnClickListener, where onClick(View) would sit beside the new overload, is worth checking. Other implementers and PillOptionsAdapter's call site still need a look. A test should confirm that tapping rows 0, 1 and 2 still opens the days, times and instructions screens in that order, and that types without a days or times row still map positions correctly.